Several fields in the legacy UI code carry numbered names that say nothing about what they hold. Examples are a boolean `firstLoad2` in the list fragment and `titleResId2` / `titleResId3` in the back and close bars. Readers have to guess what the suffix means or how it differs from similarly named fields. I want these fields to have descriptive names, with behavior left exactly as it is.

In ListFragment, `firstLoad2` starts true and is cleared after a data response, after a failure, in showEmpty and in showError. It has one reader, showListError, which calls ApiErrorHelper.showDefaultError only once the flag is false. So the first failed load shows only the error state view, and later failures also pop the default error. The Javadoc already says the flag tracks the list's first load separately from the parent's firstLoad, but the "2" suffix hides that. BackBar and CloseBar each store the title resource id from the tutor_tTitleText attribute in `titleResId2` and `titleResId3` until initViews can call setTitle.

I'm renaming these to `listFirstLoad` and `titleTextResId`. The list prefix keeps the flag clearly apart from the parent's firstLoad. I'm not folding it into that field, because the two are meant to be tracked separately. Both bars can use the same `titleTextResId` since each field is private to its own class. All fields are private, so the rename has to cover only the reads and writes inside each class, and there is no public API change. Nothing functional moves, so the existing behavior is what tests should pin down: no default error on the first failed load but one on later failures, and a bar title set only when the resource id is non-zero.